Paying for a VIP plan, whether from the pay button, WeChat or Alipay, currently sends a customer id of "0", because nothing ever stores the value the screen reads. Each payment request should carry the logged-in user's real id, so that the server can attribute the purchase to the right account.

In the recharge screen, each of the three payment click paths (the pay button, the WeChat icon and the Alipay icon) reads the customer id from SPUtils under sharedString.CID, with "0" as the default. The comment on CID in SharedPreferString says nothing writes it. So every call to getVipJ goes out with cid "0". The stored value that does hold the logged-in user's id is USER_ID. I'll read that key in all three branches and leave the rest of the flow alone: the canPay guard, the ptype values "1" and "2", and the getVipJ arguments. The fallback to "0" stays for users who are not logged in.

I could write CID at login instead. But switching readers to USER_ID avoids keeping two keys in sync. The same stale read probably exists elsewhere, so BaseActivity's c_id (in onCreate and onResume), OrderDetailActivity's feedback request and the CID doc comment change along with this. Other readers still need a look. A test should log in and drive a top-up end to end, then check that the purchase is recorded against that user rather than "0".